If a user pulls to refresh on the radars list before the first list of radars has arrived, the response handler tries to reuse an adapter that was never created, so the app crashes instead of showing the list. A refresh that comes early should simply show the results.

Right now, onUserVisibilityChanged sends a UserRadarsRequest. In onRadarsReceived, a visible value of false builds a new RadarsAdapter and attaches it to recyclerView. A value of true reuses the existing adapter and ends the pull-to-refresh spinner. The true path assumes an earlier false call has already set adapter. When a refresh's response comes back first, adapter is still null and that path dereferences it. I could block refreshing until the first load completes, but the simpler fix is to take the build branch whenever adapter is null. Then an early refresh just creates the list.

That branch never ended the spinner, though, so it has to call stopRefreshing() as well. Otherwise an early refresh would keep spinning. On a first load it should probably do no harm. The same guard and stopRefreshing call belong in the notifications, search, search chatroom and leaderboard fragments, which share this pattern. A test should trigger a refresh with adapter null and check that the list is attached and the spinner stops.